On the home screen, horizontal card rows get wider and wider gaps between items the more they are scrolled off-screen and back. Every reuse of a row stacks another set of spacing on top of the last. Rows should show the same spacing every time, however often they are reused.

In the bind for HalalCardHomeViewHolder, the non-small branch builds a new KeylineSpacingDecoration and a new ItemSpacingDecoration from the spacing value and adds both to holder.recyclerView. Nothing ever removes them. When a row is recycled and bound again, a second set is added, then a third, and the offsets add up. There is a second case too. A recycled row that was horizontal can be rebound as a small group. It then probably keeps the old horizontal spacing, even though small groups are meant to have no divider.

I clear every decoration on holder.recyclerView before the small-versus-horizontal check. I loop on getItemDecorationCount and call removeItemDecorationAt(0). Doing this first covers both branches. It is simpler than keeping references to the earlier decorations on the holder or checking for them before adding. It also clears anything the small branch may add.

A test should bind the same holder two or more times with a horizontal group and assert that the decoration count is still exactly two. It should then bind a small group and check that the horizontal decorations are gone.